Imported cold-wallet public keys are strings of the form "<chain code>0<public key>", with both halves in Base58. Today they are decoded by the project's own ByteStringDecoder, while the test that builds these strings encodes them with bitcoinj's Base58. Two separate codecs have to agree for the derived addresses to be right. Decoding and encoding of these keys, here and in the other screens that read them, should use the standard Base58 codec that bitcoinj already provides. Derived addresses must not change.

In ColdAddressListActivity there are two places, the initial derivation and the later add-addresses dialog, that split the stored key at its last "0". Base58 has no '0' character, so that character works as a separator. If there is no "0", the prefix becomes empty. Each half goes through ByteStringDecoder.decode, and the results go to HDKeyDerivation.createMasterPubKeyFromBytes. The suffix is passed as the public key and the prefix as the chain code. That order matches ColdWalletActivity, ResetWalletActivity and HomeWalletFragment, so I keep it exactly and only change the decoder.

bitcoinj is already a dependency and its Base58 is what produces these strings, so I use Base58.decode directly. Fixing or keeping the local helper would leave two implementations to keep in step. The swap is limited to the import and the decode calls. The splitting logic and the child index ranges stay as they are. Base58.decode may declare AddressFormatException, and the test method now has to declare throws Exception. So I still need to check that each call site here is inside a handler that tolerates a bad input string, rather than assuming it is. The other users change the same way: ColdWalletActivity, ResetWalletActivity, HomeWalletFragment, and EosMapStep3Activity for encoding. After that I check whether ByteStringDecoder has any callers left and can go.

The test should pin the round trip. It builds the string from a master key using Base58.encode, decodes it the way the activities do, and derives child 3. The address from that child must equal the one derived directly from the private master.